The coroutine continuation classes in the notes data layer, MarkDeletedContinuation among them, depend on opaque, short-named types like yf.c_2 and wf.e_2. That makes their role unclear and ties them to unreadable names. They should use the standard Kotlin coroutine runtime types so they can be read and maintained.

MarkDeletedContinuation is the state frame for a suspended markDeleted call on NoteMetaDataManager. It keeps the note name across the suspension point and holds a final reference to its owner. At present it extends yf.c_2, and its constructor takes a wf.e_2 that it passes straight to super. Those names are unclear, but the shape of the class tells me what they are. A frame with a completion argument and state fields is what ContinuationImpl is, and the parameter is a plain Continuation.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the parameter as kotlin.coroutines.Continuation, and change the imports. The fields and the constructor body stay as they are. Sibling frames in this package get the same change: InsertNote, Iterator, UpsertNote, Metadata and NoteDBUpgrade. The lambda classes move to SuspendLambda and Function2 in the same way. Whatever calls markDeleted probably still passes the old type, so those callers need a look. A test should confirm that the class compiles against the Kotlin runtime, and that a suspended markDeleted resumes and completes with the note name still held across the suspension.